The catalog request and the purchased-items request in NPayCatalog pass their request type to the server as the bare numbers 1 and 2. Readers cannot tell what each value means without digging, so the request types should be named and defined in one shared place.

Right now the catalog-fetching method sets requestType to String.valueOf(1). The method that fetches purchased non-consumable items sets it to String.valueOf(2). The only hint about their relationship is a comment saying the first differs from the one used by getPurchasedNonConsumableItems. If a value is mistyped or another request type is added, that is hard to spot, and nothing ties the numbers to their meaning. I want named values, CATALOG_ITEMS and PURCHASED_ITEMS, in NPayConstants. That class already looks like the shared home for this module's protocol values, and keeping them there beats adding private fields to NPayCatalog, since other handlers can probably reuse them.

The constants must stay ints that equal 1 and 2. Both call sites still wrap them in String.valueOf, so what goes over the wire has to stay exactly "1" and "2". NPayConstants needs the two new entries. I should also check whether other classes pass these same literals. A test should confirm that the request string each method builds is unchanged.